The post-init coroutine for the video start screen still depends on unclear internal helper classes (ccvpcvc.pccpv_2, vcpv.ccvc_2, ccccppvc.pcpp_2, cccvvccc.pccpv_2) for its superclass, its scope type and its result handling. The sibling start coroutines are moving to the standard Kotlin coroutine runtime. This one should do the same, so the start flow uses one consistent, readable coroutine base and behaves exactly as it does today.

Right now VideoStartPostInitCoroutine extends ccvpcvc.pccpv_2 and casts its first invoke argument to vcpv.ccvc_2. In invokeSuspend it reads a suspended marker from ccccppvc.pcpp_2 and passes the incoming result through cccvvccc.pccpv_2.ccpcccv. Going by their positions, these are the suspend-lambda base, the coroutine scope, the COROUTINE_SUSPENDED singleton and the throw-on-failure check, but the names say none of that. VideoStartAdsInitCoroutine and StartActivityCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. This class should match them so all the start coroutines read the same way.

I will use fully qualified names, as the ads-init coroutine does. That keeps the import block unchanged. getCOROUTINE_SUSPENDED() returns Object, so the local variable becomes Object, and it is probably unused anyway. The body must keep the comment and the order it describes: markFetchConfigDone runs before the attempt to start the ad, so tryStartAd sees the fetch marked done. I still need to check that create's parameter types and the constructor's super call fit SuspendLambda's signature. A test should launch this coroutine and confirm that the fetch-config flag is set before tryStartAd runs, and that a failed result is rethrown.